The code passes bare numbers where Android constants are meant. The share intent on pre-Lollipop devices gets the flag 524288, and snackbar durations are given as 0 or -1. A reader cannot tell what these mean without looking them up, and it is easy to pick the wrong value. The code should name the intended flag and durations, and app behaviour should stay exactly the same.

In MainActivity the share intent is built with Intent.FLAG_ACTIVITY_NEW_DOCUMENT on Lollipop and newer. On older versions it gets the literal 524288, which is the value of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The "app not available" and "thanks for paying" snackbars go through MessageUtil.showSnackbar with a duration of 0, which is Snackbar's LENGTH_LONG. Naming these is purely a readability fix, so each substitution must keep the same value. I am replacing literals, not changing what users see. I will import Snackbar into MainActivity only to reach its duration constants. I leave the third numeric argument, the action string id 0 with a null listener, as it is, because that means "no action button" and is not a duration.

The same pattern appears elsewhere, so I want to fix it everywhere at once. There are 0 and -1 durations in SaveWheelsetDialog, RenameDialogFragment, PhotoFragment and CalcFragment, and a raw 21 API check in MessageUtil. I have to map -1 to LENGTH_SHORT and 0 to LENGTH_LONG carefully. Swapping them would change how long messages stay on screen. No automated test probably covers this. A manual check should confirm that these snackbars keep their current length and that sharing on an older device opens the chooser as before.